The shared state field that the port settings screen and several other screens check is called `textT7`. The name says nothing about what it holds, so the threshold checks (above 1000, empty, first character '0', '1' or '2') are hard to read and maintain. I want it renamed everywhere to say what it carries, the controller's firmware version string, with no change in behaviour.

In the port settings fragment, the ATR_M3 handling and the branch after it check `AiState.textT7`. When it is non-empty and parses to more than 1000, they remove the port's own index plus 15 or 17 on LOBOT. Otherwise they clear the fallback ports. The same field drives the touchpad toast text in ActionClickListener2, the scene image choice and HUMANOID links in QuavovexView (through `AppState`), and the slider presets in LogicFlowFragment. Every caller uses it as a version-like value, so I'm renaming it to `firmwareVersion`. I'm not wrapping the checks in a helper, because the callers compare in different ways (greater than 1000, at most 1000, charAt(0)) and a rename keeps this a pure readability change.

The declaration and every reference have to move together, or the build breaks. That covers the comments that name the field, which should read the same with the new name. The conditions themselves stay exactly as they are: the isEmpty guards, the parseInt comparisons and the LOBOT port numbers. I should also check whether `AppState` and `AiState` are the same holder. A test should pin behaviour, not names: "1500" removes the port's own index plus 15 on LOBOT, while "1000" or an empty value clears the fallback ports.